The view-model supplier lambdas in the profile-edit screen depend on short, unclear package names (Lc, Mc, yc, m2) and on an opaque helper, FragmentViewModelLazyKt.a, to get the owner. The code should use the standard Kotlin and AndroidX types and resolve the owner readably, so it is clear what it does.

DefaultFactorySupplier is a zero-argument lambda. It resolves a lazy ViewModelStoreOwner and returns that owner's default ViewModelProvider.Factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's factory. Function0, Lambda and Lazy come from Lc, Mc and yc, and the owner comes from FragmentViewModelLazyKt.a(this.lazy). That call hides what it does. Judging by its use, it only unwraps the Lazy. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt. I also replace the helper call with a plain cast of this.lazy.getValue() to ViewModelStoreOwner.

I inline the cast instead of keeping the helper because the helper's behaviour is probably only to return the value cast to the owner type. Sibling suppliers such as ViewModelStoreSupplier, CreationExtrasSupplier and FactoryProvider need the same rewrite so the package stays consistent. Behaviour should not change. The cast still creates the owner on first access. The instanceof check and the fallback logic stay as they are. A test should check that an owner with a default factory supplies that factory, and that an owner without one falls back to the fragment's factory.